The test class docs open with journey codes such as J35, J37 or J02, and helper docs list several of them. These labels mean nothing to someone reading the tests. They should go, leaving each doc to say in plain words what the test covers.

The class doc of this truth-or-dare dare-panel test begins with "J35 from the room screen". The rest of the sentence already says what the test does: the panel's controls stand whole in the right-hand column, apart from Eggs, Vote and the fishing gate; a dare question is added and an empty one refused; rounds are drawn among the owner's two dares; Stop ends the game. The tag adds nothing for a reader, and it ties the doc to a numbering that lives outside the code. Keeping these codes in sync across many files is a chore.

The fix is to drop the leading code and start at "From the room screen", leaving every other word alone. The same cleanup is due in the fish, vote, theme, share, login and other test docs. It also applies where helper docs like RoomTools.column and eggsAndGate list "J27, J32, J35, J37". There I capitalise the first word that is left. This is comment-only, so behaviour can't change. It is enough that everything still compiles and that a search for the old J-prefixes in test docs comes up empty.